The photo compressing screen takes its title bar id, its primary status bar color and its "cancel" dialog label from an ad SDK's resource class instead of the app's own resources. If that SDK changes or drops those entries, this screen quietly breaks. Its shared helpers, such as the presenter binding, package and locale utilities, path utilities, clean callbacks and the back-click listener, are also imported from scattered packages that other screens spell differently. The screen should use the app's own resources and the same shared helper packages as the rest of the app, with no visible change in behavior.

Today PhotoCompressingActivity looks up its title bar through com.ironsource.adqualitysdk.sdk.R.id.title_bar. In the second case of its status bar handling it sets the window color from that same class's R.color.colorPrimary. The exit confirmation dialog's negative button uses R.string.cancel from there too. These resources belong to the app, not to an ad library, and reaching them through a third-party R class ties the screen to whatever that SDK ships. The antivirus, Wi-Fi security and network traffic screens do the same thing, so I'm fixing it the same way everywhere: every such reference goes through antivirus.security.clean.master.battery.ora.R.

The helper imports have a similar problem. RequiresPresenter and PresenterHolder come from two unclear two-letter packages here, while other activities import them from yet other packages. PackageUtils shows up under several different package names across screens. I'm moving these to one shared set of packages. The presenter types go in mvp, PackageUtils and LocaleUtils in utils, PathUtils in fileutil, CleanCallback and CleanItemInfo in cleanresult, and CleanRecorder in cleaner. BackClickListener moves to clicks. I'm choosing shared packages over a local alias per screen because the other screens are converging on the same names, and a single location is what stops them drifting again.

Not everything moves. DelayedShowResultTask, ExitClickListener and ShowResultTask stay in p90. DeepLinkRouter stays in pp, and CompressingListener and CompressingView stay in r90. So I have to be careful to relocate only BackClickListener out of p90 and only the two utilities out of pp. Call sites such as titleBarConfigure.setBackClickListener and the ExitClickListener passed to setPositiveButton should not change. Other files that still import the old packages need a look, and probably the same update, so nothing resolves to a stale copy.

Behavior should stay the same. A test should confirm that the title bar is found and shows the photo compress title. It should check that the status bar takes colorPrimary in the second state and that the exit dialog shows the cancel label. A build check should confirm that no reference to the ad SDK's resource class remains in these activities.